In the chat bottom bar, opening the voice panel asks for storage permission instead of the microphone, so granting it does not let the user record, and the denial toast speaks of audio. It should ask for microphone access. The text input should also use the shared emoji input filter.

At the moment, `inflateAudioPanel` calls `PermissionHelper.request`, and that method only asks for the storage permissions. On Tiramisu and later those are the READ_MEDIA_* permissions; before that they are external storage read and write. RECORD_AUDIO is never requested on this path, so the voice panel is gated on the wrong permission, even though its denial path shows `audio_toast_permission_denied`. `PermissionHelper` already has `requestAudioPermission`, which takes the same `Callback` type and is what `AudioRecorderButton` uses. So I switch the call to that method and leave the anonymous callback and its `onDenied` override alone. I am not adding a second microphone request inside the panel.

`setMaxLength` installs `EmojiSizeFilter(getContext(), 16f)` ahead of a `LengthFilter` that falls back to 512 when maxLength is 0 or less. `EmojiInputFilter` is already imported here, so I use it with the same arguments and drop the `EmojiSizeFilter` import. I still need to confirm that `EmojiInputFilter` has a (Context, float) constructor. A test should check that inflating the audio panel requests RECORD_AUDIO and not storage, that denial shows the audio toast, and that the length fallback still applies.